The networking layer's request builders and the response accessor have been renamed project-wide. The other-user home screen still calls the old builder names and reads replies through the old body accessor, so it no longer builds against the current API. It needs to work against the renamed API again, with the same behaviour as before: it loads the profile on open, follows, blacklists and unblocks, reports location, requests chat, places voice calls and reports call info, and it handles every reply code as it does today. Other screens are being moved to the new names the same way.

The activity does all its server work through static builders on ApiRequests, each chained into `send(getSelf(), code, ...)`. The replies come back in `handleResponse`, which switches on the request code. Codes 110 through 119 and 331 each read the JSON status through `response.getBody()` and then either parse a bean, show a toast, or fire a follow-up request. The builders it calls are getUserHome, removeFromBlacklist, agreeDate, getCallInfo, requestChat, follow and voiceCall, and none of them exist any more. The accessor the response object now offers is getJson rather than getBody. So this file is simply out of step with a renaming that has already landed in the request layer.

The fix is to point each call at its new builder and keep the argument lists and request codes exactly as they are. The new names are unclear to me: queryFans for the profile load, markUnread for unblocking, updateLocation, queryPayment, sendVerifyCode, queryHistory for follow, and queryPaged for the voice call. I don't try to read meaning into them. I match each old call to its new name by signature, and by how the other screens being converted in the same pass map their equivalents. ChatFragmentActivity swaps reportCall(2, 4, time, 0, 0) for queryPayment with the same arguments, and it swaps getGreet for sendVerifyCode. NearbyActivity swaps startCall for queryPaged with the same (userId, callType, mode) shape. That lines up with getCallInfo, requestChat and voiceCall here. Before I trust the remaining mappings I still need to check the ApiRequests definitions for getUserHome, removeFromBlacklist, agreeDate and follow.

I considered adding thin wrappers under the old names on ApiRequests so this file could stay untouched. The other screens are being rewritten to call the new names directly, though, and keeping two names for each endpoint would leave the layer inconsistent. Updating the call sites is the honest way to do it.

For the response side, every `getBody()` in `handleResponse` becomes `getJson()`. That covers the top-level statusCode read, the bean parsers (parseAgoraWithId, parsePersonalHome, parseGreet, parseAgora) and every error toast. Cases 119 and 331 load the object into a local and re-read statusCode from it, and I keep that pattern as it is. I still need to confirm that getJson returns the same parsed JSONObject that getBody did, and never null on an error reply. If it can be null, the top-level `optInt` would throw before the switch runs, so that needs a look in the response class.

Nothing in the control flow should move. The unblock branch still uses code 116 and sets the result extra to true on success. The follow branch still uses 113 and swaps the attend image. The failed-call fallback in 331 still fires code 110 with (2, 4, currentTimeMillis, 0, 0). The addToBlacklist call with code 115 is not part of this rename, and I leave it alone. Any other ApiRequests or getBody use further down the file, beyond the spots I'm editing, also needs a search so nothing is missed.

Testing should fix two things in place. First, the file compiles against the current ApiRequests and response types. Second, each user action still sends the same request code with the same arguments, and each reply code still updates the same state: personalHome and otherUser on 111, the attend image on 113 and 114, the blacklist extra on 115 and 116, and the greet message on 118. A test with a stubbed response carrying a nonzero status should also confirm that the error toast still takes its text from the JSON.